Widget size accessors currently go by the unclear names getWidth4() and getHeight2(), so every layout call in the UI code is hard to read. These should be the plain getWidth() and getHeight() across the codebase, keeping layout behaviour unchanged, so the code is easier to read and maintain.

This class lays out a track and a thumb child. It sizes itself from thumb.getWidth4() and track.getHeight2(). In place() it scales the track's height and offset against its own getHeight2(). The suffixes 4 and 2 say nothing about meaning, and the same pair is used in GameScreen, ProgressBar, MenuToggleItem, GameMIDlet and probably more files. I want one consistent rename on the shared widget base to getWidth() and getHeight(), not a local alias here, so every caller reads the same way.

This is a pure rename. The arithmetic stays as it is, including Math.max(5, …) and the "+ 1" on the track extent. Before renaming, I still need to check that no widget subclass already defines getWidth() or getHeight() with different meaning, since that would make the rename change behaviour. Every caller in the project has to move together or the build breaks. Compiling the whole project is the real check. A layout test could also pin that place() gives the same track size and position for a few extent, offset and total values.